In the age screen's falling-dust animation, the local holding each mote's vertical position is named `phase`. That name clashes in meaning with `mote.phase`, which is used in the same loop for the sway and flicker. Rename it so the loop reads clearly, with no change to behaviour.

Inside the dust loop I compute `(t * mote.speed + mote.y) % PANEL_HEIGHT`, which is the mote's falling y offset wrapped at the panel height. I store it in a local called `phase`. A line later I read `mote.phase`, which really is an angular offset fed into `sin` for the horizontal sway and the alpha swing. Two different quantities sharing the word "phase" makes the loop easy to misread. Someone could plausibly swap one for the other when tweaking the motion.

The horizontal offset is already named `mx`, so I'll rename the vertical one to `my` to match. The value only feeds `top + ....roundToInt()` in the `VampireArt.px` call, so that is the only other place that changes. The arithmetic, the modulo wrap and the colour stay exactly as they are, so nothing visible should change. A manual look at the screen is enough to confirm the motes still fall, sway and wrap as before.